The test for reviewing an intention signing (签约审核 意向) builds its own world. It writes a bare intention record into the backend store, then launches the review screen straight from an Intent with hand-picked extras. So it never checks that a signing started in the app actually reaches this review, or that the review can be reached from 签约管理 → 签约数据. It also checks a generic rejected flag, not the signing's real status. I want the test to follow the real path from the app and to assert the status a refused signing ends in.

At present, setUp parses a small JSON intention with only a house name and a process instance id. It saves that into "oa/shIntention" and builds an Intent carrying "itemId" and "id" ("p9"). Then it calls Robolectric.buildActivity on IntentionGoldApplyActivity directly. The rejection test asserts that before a valid remark there is no "status" field. After submitting, it asserts status equals RecordStore.REJECTED. Neither check says anything about the deal flow. The record is unlike one the app produces, the extras are guessed, and REJECTED is a store-level placeholder rather than the business status the app and backend use.

I want the fixture to come from the app itself. The companion test for negotiation results is moving to AppStart.dealTo(server, step), which drives a signing made in the app to a named step. I use the same helper with "sign_contract_audit". I take the intention id from the first record in "oa/shIntention", since dealTo should have created exactly one; that probably needs confirming. Then I navigate the way a user would: open 签约管理 via AppStart.fromWork, click the 签约数据 tab in R.id.magicIndicator, and click the 签约审核 action. Whatever opens next is the review screen. Asserting its class is IntentionGoldApplyActivity catches a broken route, which launching the activity directly would hide. Both clicks are wrapped in AppStart.idleUntil, because the list loads asynchronously from the backend.

Another option is to keep direct launching and just seed a richer record. I reject it because the extras the list screen passes are exactly what I am unsure of. Letting the real list build the Intent removes that guess, and the Intent, Robolectric, RuntimeEnvironment and JsonParser imports go away. RecordStore and assertFalse also become unused once the assertions change.

For the remark edge case, a whitespace-only remark still has to toast "请输入审批备注" and change nothing. Instead of checking that a status field is absent (a dealt record will already have one), I assert that AppStart.dealStep(server) still reports "sign_contract_audit". That is the meaningful invariant: the deal did not move. After a real remark, the test waits for "提交成功", reads the record, and expects status "sign_contract_agree_no", with a comment that refusal ends the signing. The history must still contain the remark, and the screen must finish.

This depends on dealTo, dealStep and the backend's status transitions existing and producing these exact strings. Those live in other files that are changing too and need a look, along with whether clickText finds 签约审核 in the decor view of the data tab. The test should pin down three things: the route from the manager to the review screen, the unchanged step on an invalid remark, and the terminal refused status with the remark kept in history.